The browser's chrome client starts its background work (new-window handling, site permission requests, page title updates, the file chooser) through its own small task class, and it builds permission prompts directly. The web view client has a separate, near-identical task class for its own events. The wanted outcome is one shared coroutine dispatch for both clients, with permission prompts created through a common entry point. Every callback must keep behaving exactly as it does now: the title still updates, new windows still open, and permission and file-chooser flows still deliver their result.

Right now `onCreateWindow`, `onPermissionRequest` and `onShowFileChooser` each launch a `ChromeClientValueTask` on `this.scope` through `TaskLauncher.launch`. A byte code picks the branch: 16 for the window, 18 for the permission request, 19 for the file chooser. `onReceivedTitle` uses the same class with code 17. Over in the web view client, the SSL-error and user-script paths launch an `EventTask` with codes 20 and 19. Both of these classes are switch-on-byte coroutine bodies and they duplicate each other. The permission flows in `onGeolocationPermissionsShowPrompt` and in the media-permission branch build a `PermissionAsk` straight from `this.activity`.

I'm moving the chrome client's branches into `BrowserCoroutine`, which the web view client will also use for codes 19 and 20. That means the chrome client's codes must not collide with those. I keep 16 for the window, renumber the permission request to 17 and the file chooser to 18, and leave 19 and 20 to the web view client. The title update doesn't fit that shared body, so it goes to `FilterInitTask` with code 17. That class's codes are separate from `BrowserCoroutine`'s, so 17 there doesn't clash. The reason for the name `FilterInitTask` is unclear to me, but the branch at 17 there has to run the title logic. For permissions I call `RecoveryBackupHelper.newSaveStateHolder(this.activity)` in place of `new PermissionAsk(...)`. It has to return a builder with the same `permissions(...)` and `request(...)` chain. I still need to confirm that it does and that nothing else changes.

The risky part is the mapping. If a code is wrong, a callback lands in the wrong branch and nothing fails loudly. `onCreateWindow` and `onShowFileChooser` return true, so WebView waits on `resultMsg` or `filePathCallback`. A misrouted task would leave a window open or a chooser never answered. `onPermissionRequest` has the same problem, because the request must be granted or denied. The web view client is also dropping its `commandEvents` shared flow. I need to check that whoever collected it gets those events from wherever they now go.

Tests should cover each callback. A title change must reach the title handler, a create-window message must be sent to the new WebView, and a permission request must be resolved. A file chooser must deliver a value, including null on cancel. The SSL-error and user-script paths must still hit their own branches. Geolocation and media permission prompts should still call back with grant or deny as before.